In the master chat service list, the edit/multi-select mode misbehaves. "Select all" also marks image-only rows and positions that are not real data items. Scrolling can flip checkboxes on recycled views. Re-entering edit mode after a previous select-all leaves the toggle state out of sync with the "全选" label. Selection should cover only service items and should stay consistent while scrolling and across edit sessions.

Today selectAll loops over getItemCount(), which probably includes headers or footers from the list adapter. It adds every index to selectItem, including image-only rows that have no checkbox, so the selection count and later batch actions run on the wrong set. I'm switching the bound to getData().size() and adding only positions whose getRealItemType is TYPE_ONE_NORMAL. Checking the type inside the loop means duplicates are still skipped and the indices stay data positions. That matches how the bind code keys selectItem by dataPosition.

In the bind, setChecked runs while the listener from the previous binding is still attached. On a recycled view that old listener fires and adds or removes the wrong position. Clearing the listener before setChecked and attaching the fresh one afterwards fixes this. Entering edit mode calls unSelectAll and resets the label to "全选", but isSelectAll is left stale, so the next toggle inverts. I'm resetting it to false there. A test should check three things: select-all over mixed rows yields only normal-item positions, scrolling keeps checks stable, and re-entering edit mode starts unselected.